The canvas code spawns, collides and sounds off monsters and effects by bare integers: type 1, 2, 4, 5, 6, 7 and headstone effect type 3. Comments restate those numbers ("type 5 acts as a wall"), so anyone reading the spawn logic, the wall behaviour or the bullet pass-through rule has to look elsewhere to learn what each number means. The bullet allocator also tests against a hard-coded 128 that silently assumes the pool size. I want these sites to read in terms of what each kind of thing is, with game behaviour unchanged.

Right now every decision about monsters in this canvas compares myType against literals. The spawner picks 4 after worldAge passes 900, 6 after 800, 2 after 320 (always from the left or right edge), 5 after 280, and falls back to 1, with an extra 7 rolled separately. The update loop treats 5 as a wall that bounces walkers of type 1 or 6. It plays FX_EXPLODE when a 5 dies and FX_FIREFALL when a 4 moves. The bullet loop lets shots pass through 3 and 7. destroyMap keeps effects whose fType is 3. Each of these is readable only with a lookup table in mind, and the comments just repeat the numbers.

The root cause is that the type codes have no names where they are used. Monster and FX are the natural places to own them. So I will refer to Monster.mSKULL, mGHOST, mHEART, mFIRE, mGROCK, mZOMBIE and mPICKUP, and to FX.fHEADSTONE. The names follow from what the code does. The type 2 spawn comment says it always enters from an edge, and that is the ghost. Type 5 is the walling grock that explodes. Type 4 is the falling fire. Type 7 is spawned as a bonus with two subtypes, so it is the pickup. Type 3 is never spawned here, yet bullets pass through it, so it is the heart. The headstone effect is the one that survives a map reset. Whether Monster and FX already declare these constants, with exactly these names and values, still needs a look. Each value must equal the literal it replaces, or spawning and collisions shift silently.

I considered a Java enum. But myType and fType are ints, and the constructors and monsterAdd take ints, so an enum would ripple through the Monster and FX classes and any sprite indexing keyed on the number. Static final int constants keep the values, the signatures and the switch-ability unchanged. They only change how the canvas reads.

The bullet allocator has the same smell in another form. After scanning for a free slot it tests i<128, with a comment explaining that 128 equals bulletList.length. The comment is the evidence: the bound should simply be bulletList.length. Then resizing the pool cannot turn the test into an out-of-range init or a skipped free slot, and the comment becomes unnecessary. The loop shape is not in view here; if it scans upward and exits with i equal to the length when nothing is free, the new test behaves the same as before. I should confirm the scan direction before relying on that.

The comments get rewritten in the same vocabulary: "a grock acts as a wall", "hearts and pickups let the bullet pass", "headstone effects survive". That way they describe intent rather than echo numbers. The spawn probabilities, the worldAge thresholds, the coordinates and the trailing numeric arguments to monsterAdd stay exactly as they are. Those trailing arguments are probably animation or subtype values, not type codes, and naming them is out of scope.

For verification, a test should assert that each constant equals its former literal: skull 1, ghost 2, heart 3, fire 4, grock 5, zombie 6, pickup 7, and headstone 3. Beyond that, it should pin down three behaviours. A bullet overlapping a heart or pickup is not marked died, while one hitting a skull is. destroyMap deletes every effect except headstones. And addBullet fills the last pool slot but does nothing when the pool is full.